The test support for saved movies belongs to one test class. Only the save-and-share tests know how to point the app's movie folder at the running test's storage and how to confirm that a recording produced one movie in that folder, registered in the media store. Other tests that record movies need the same setup and check, and copying it would let the copies drift apart. The check should also say how many tracks the movie must have, so a timeline or highlight movie saved without the album's music fails instead of passing.

Today SaveAndShareTest does both jobs itself. Its @Before sets the private static movieDir field of PathConfig by reflection to CommonUtil.getVideoDir(), because the app fixes that folder when PathConfig first loads, in whatever storage the test running at that moment has. A private saved(ending) helper then looks for the resulting file. Judging from the MediaExtractor, Cursor and MediaStore imports the class uses, it probably opens the movie and queries the media store, but the callers pass no track count, so a movie missing its audio track would likely still pass.

I'll move both pieces into Device, next to mediaStore() and the other shared helpers. movieFolder() keeps the reflection exactly as it is. I'm not adding a setter on PathConfig just for tests, and I'm not clearing its static state, since the folder only has to follow the current test's storage. savedMovie(ending, tracks) lists PathConfig.getMovieDirPath() and asserts that the listing is not null, that it holds exactly one file, and that the file's name ends with the given ending. It then asserts the MediaExtractor track count and checks that a row exists in MediaStore.Files for that path. It returns the File, so the share test can still compare it with the shared URI. Because it runs outside an activity, it uses RuntimeEnvironment.getApplication() for the content resolver.

The "exactly one file" rule matters. A stale movie left in the folder by a test that didn't switch folders would surface here as a failure rather than be picked up by mistake. In SaveAndShareTest, the @Before calls Device.movieFolder(), and the timeline, highlight and shared-highlight cases call savedMovie with 2 tracks, one for the video and one for the album's music. The old imports and the private saved helper then come out of that class.